The confirmation popups in the integral-exchange order detail control view (cancel, delete, confirm receipt) still assign the right-button callback as a property. The popup component now exposes this callback through a setter method, so these call sites need to use that style to keep building and working.

Right now each of the three lazily built popups sets the title, the left and right labels, and then assigns a lambda to `onRightClickListener`. That lambda forwards the order bean to `onOrderControlListener`, calling `cancelOrder`, `deleteOrder` or `confirmOrder`. The popup class is changing elsewhere so that the right-click callback is registered through `setOnRightClickListener` and not through an assignable property. The old assignments would then probably fail to compile, or they would no longer reach the hook the popup actually calls.

The fix is to call `setOnRightClickListener` with a trailing lambda at each site. The lambda bodies stay exactly the same. I keep `setTitle`, `setLeft` and `setRight` as they are, because only the listener API moves. I still need to look for other users of this popup across the project that use the property form. A test, or a quick manual check, should press the right button on each popup and confirm that the matching listener method fires with the current bean.